In the warehouse guide, typing a name into the search box and pressing the soft keyboard's search key does nothing. No search request is sent, so users who search from the on-screen keyboard cannot filter the guide. The keyboard's search key should run a search for the typed text, starting again from the first page.

The editor-action listener in ViewUtil accepts an action ID of 0, which covers Enter on fields with no IME action, and also IME_ACTION_SEARCH. But it returns false whenever the KeyEvent is null, and only otherwise calls helper.toSearch with the box text. The soft keyboard sends the search action without a key event, so that path always returns early and never searches. I'll keep the null-event early return for action 0, which the existing comment treats as the Enter-key case, and exempt only IME_ACTION_SEARCH from it. Dropping the null check entirely is tempting, but that would change behaviour for action 0 for no reason I can name, so I'd rather narrow the change. Whether a hardware Enter that reports the search action with an event could fire twice probably deserves a look. I also need to update the comment.

The test opens the warehouse directory from home and waits for the first warehouse!find.htm request. It then sets "东仓" in share_et_search_box and calls onEditorAction(IME_ACTION_SEARCH), which delivers no key event. It should check that a find request goes out with keyWord "东仓" and start "0", so the search begins at the first page.